When a card is submitted and the theme's published card list cannot be downloaded, the whole list is overwritten with one holding only the new card. This happens for any failure, including a list larger than the 1 MiB download limit, and it wipes every earlier entry. Only a list that truly does not exist yet should be started fresh. Any other failure should leave the existing list unchanged.

In CardDataSource, the failure listener for the theme list download treats every exception as "no meta data yet." It builds a new JSONArray and JSONObject containing only this card and uploads them over the existing file. A list that has grown past the 1 MiB limit, a network error, or a permission problem therefore erases all the other published entries. I will make the listener check first: it goes on to create a new list only if the exception is a StorageException whose error code is ERROR_OBJECT_NOT_FOUND. For anything else it prints the stack trace and returns, so the file is left untouched. This check is narrower than rewriting the whole flow, and it keeps the intended bootstrap case working. The existing comment needs updating to match. A test should put a list above the limit on the server, submit a card, and assert the old ids are still there.

While in this file, I also see that the method returning the "cards" query count never closes its Cursor. It will now read getCount into a local, close the cursor, and then return the count, so the cursor does not leak.